The main-screen test opens the About screen but only checks that the fragment appears. Nothing verifies that About shows the signed-in phone number or that its licence button opens the licence screen. A broken About screen could ship without any test failing, so the test should cover both.

Today the test selects nav_about in the left drawer, waits until content_frame holds an AboutFragment, and then moves straight on to nav_settings. Reaching the About fragment proves only that navigation works. It says nothing about the screen's content or its one action. I am extending this test rather than writing a new one, because it already has the activity and drawer set up, and the name changes to cover About as well.

Once the fragment is shown, I assert with ShellKit.shows that the login_info string, formatted with the test user's number +70000000101, is on screen. That checks the phone number is read and formatted correctly. Then I click btnLicence, take the next started activity, expect it to be AboutLicenceActivity, and start it to confirm it launches without crashing. The settings half of the test stays as it is. The phone number has to match the number the test session uses; I probably need to check the fixture to confirm it.